Searching the followed pub/sub nodes only lowercases the typed keyword, so a node whose name or pinyin contains uppercase letters is never found. Even typing the exact uppercase text fails. Search should match regardless of letter case, so that users can find nodes they follow.

Right now the text watcher lowercases the keyword and passes it to setPubSubSearchList. That method then checks each attention entry's getAttentionNodeName() and getPinyin() with a plain contains. The stored values keep their original case, so any uppercase character in a name or in the pinyin can never match a lowercase keyword. The fix is to lowercase both sides: the name and the pinyin get toLowerCase() before contains. I could drop the keyword lowercasing and use a case-insensitive regionMatches instead, but lowercasing both strings is simpler and matches how the sibling member and manager search screens are being fixed. Those screens pass Locale.getDefault(). Here the keyword uses the no-argument toLowerCase(), and I stay with that for consistency within this file.

The keyword is still not trimmed, and that behaviour stays the same. A null name or pinyin would throw, as it already could. The comment describing the matching needs updating. A test should check that "ABC" and "abc" both find a node named "Abc", and that pinyin matching also ignores case.